On the career-guide comment screen, publishing a comment can crash when no comment is being replied to, because the reply target's user name and id are read anyway. Paging should also fetch the comment list, not replies, whenever a comment object is present.

When the user is logged in and has typed text, the click handler calls publishComment and passes comment.getUserName() and comment.getUuid() as arguments. Nothing before that call checks that comment is non-null, so posting a top-level comment with no reply target probably throws a NullPointerException. I'll guard each argument and pass an empty string when comment is null. I'd rather do that than return early, because a plain comment with no reply target is a normal case and must still be sent. Whether publishComment treats empty strings as "no reply target" still needs a look.

In the paging block, pageIndex is incremented first, then loadComments runs only when intentLoad is false, and loadReplies runs otherwise. I'll widen the condition so loadComments also runs when comment is non-null. Tests should cover publishing with a null comment, plus the branch chosen for intentLoad true with comment null and with comment set.